The suggested-amount step in the daily savings mandate update flow defaults a missing bar amount to zero through a helper that lives in an unrelated image-library package. The null-to-zero default should go through the project's own shared utility, matching the other amount handling in the app.

Today ApplySavingsSuggestion reads suggestedAmount from mandateDetail.growthDirectProjectionBars at currentIndex. The lookup is null-safe, so a missing list, an out-of-range index or a null amount all come back as null. That value goes through ComposeHelpers.orZeroInt from com.bumptech.glide and is then sent to onEvent inside DailySavingsProgress. Borrowing a defaulting helper from an image-loading package is misplaced. The neighbouring code in buy-gold, withdrawal and savings-amount already uses the orZero extension in com.cyritra.app.base.util, so I'll wrap the same nullable chain and call orZero() on it. That lets me drop the glide import.

I need to check that the orZero overload picked for suggestedAmount's type returns the same numeric type DailySavingsProgress expects, so the behaviour holds: any null becomes zero. I'm leaving the index update below alone, including its missing upper bound. A test should pin down that a null list, an out-of-range currentIndex and a null suggestedAmount each emit an amount of zero.